The splash screen test only checks that the main screen opens after three and a half seconds. Nothing checks that the splash screen's service initialisation actually runs before then. A regression there would go unnoticed, so the test should also confirm that services start during the splash delay.

Today the test builds splashScreenActivity and checks that progressBar exists. It advances 3400 ms and asserts that no activity has started yet, then advances 100 ms more and asserts that MainActivity starts. It says nothing about initServices. The most visible effect of initServices is probably that LocalConfig.localConfig gets populated, so I can use that static as an observable signal. I want this rather than mocking the activity's internals, because it checks a real effect.

The static persists across tests in the same JVM, so I first reset LocalConfig.localConfig to null. Otherwise a value left by an earlier test could make the assertion pass falsely. I assert it is non-null at the 3400 ms mark, before MainActivity starts, with a message naming initServices. I also rename the test so it says services start too. It still needs a look whether anything else reads localConfig and would mind the reset.